The public API wrappers (item sets, logs, information, inventory, LINE, inquiry and others) obtain their call identifiers from `SakashoSystem.generateCallId()`. The core system's identifier accessor now goes by `nextSequence()`. Every wrapper should use that name so the SDK compiles again and each call still gets its own identifier for matching callbacks.

Each public static method in `SakashoItemSet`, such as `getItemSetRecord` and `getItemSetRecordOnlyAssuredItems`, follows the same pattern. It fetches an int id from `jp.obtarel.sakasho.core.SakashoSystem`, wraps it in a `SakashoAPICallContext`, and passes it to an `ApiResultCallback` so the result can be matched to the caller. These methods currently call `generateCallId()`. The core class should now be reached through `nextSequence()` instead. I switch to the new name rather than keeping an alias, because the call sites are uniform and an alias would leave two names for one thing.

The rest of the pattern stays as it is. The context and the callback are still built from the same id, and the request arguments do not move. The same one-line substitution is needed in `SakashoLog`, `SakashoHadoopLog`, `SakashoInformation`, `SakashoInventory`, `SakashoLine`, `SakashoInquiry` and the remaining wrappers. A project-wide search for `generateCallId` should come back empty afterwards. A test should confirm that successive calls return distinct ids, and that the context's id matches the one the callback reports.